The free-slot search in the overlay image pool compares entries against a bare -1. A doc comment warns that RES_TYPE_NONE must stay -1 to match it. That coupling is fragile. The "empty slot" marker should be defined in one place and referred to by name, so the value can't silently drift.

Right now getAvailableImageDataIndex walks IMAGE_INDEX_MAP from 0 to OVERLAY_IMAGE_POOL_SIZE. It returns the first index whose entry equals the literal -1, or -1 when every slot is taken. RES_TYPE_NONE is also -1, and its Javadoc says it "must stay -1" because of that literal check. So the two are tied only by a comment. Anyone who changes RES_TYPE_NONE breaks slot lookup without any compiler or reader noticing. The fix is to compare against RES_TYPE_NONE directly. I'll also rewrite the comment to say what the constant means, a free slot, rather than which number it has to be.

I'm leaving the method's own -1 return for "pool full" alone. That value is a different concept, a missing index rather than a resource type, and callers probably test for it. Before assuming slots start out as free, I still need to check how IMAGE_INDEX_MAP gets initialised and cleared: if it's filled with a literal -1 elsewhere, those writes should use RES_TYPE_NONE too. A test should confirm that a fresh pool returns index 0, that a released slot is found again, and that a full pool returns -1.